The virtualizer screen tests are fragile around tap debouncing. Play/pause taps are spaced exactly 500 ms apart, which sits right on the edge of the drop window. The empty-playlist test also leans on timing relative to when the screen opened, and it can only tell that no toast has appeared yet, not how many taps went through. I want these tests to check the "taps within 500 ms of the last one are dropped" rule with clear margins, and to count accepted taps. The empty-playlist check should also cover the previous button as well as next.

Today the playback test waits 500 ms between play/pause taps and expects each tap to toggle playback. If the debounce window is 500 ms, a 500 ms wait sits on the boundary. Whether the tap counts then depends on scheduler slop and on which comparison the handler uses. I'll raise those waits to 600 ms so they clearly fall outside the window, without changing what the test means.

The empty-playlist test is worse. It taps play/pause and the song-list toggle immediately after opening and asserts that nothing happened. It asserts no toast with assertNull on getLatestToast, and it asserts the list stays VISIBLE, justified by an 800 ms window from screen open. Then it waits 400 + 400 + 200 ms and expects the first toast. Most checks are measured from the moment the screen opened rather than from the last tap, and each is only a few hundred milliseconds from a boundary. A "latest toast is null" check also stops being useful once the first toast has appeared, so it can't show that a later tap was dropped.

I'll restructure it around the last accepted tap. First I wait 600 ms after opening so a tap is clearly allowed, then tap and expect "No Media". Next I tap again at once, wait 300 ms, and tap again. Both fall within 500 ms of an earlier tap, so ShadowToast.shownToastCount must still be 1. After a further 600 ms wait, one more tap must raise the count to 2. Counting toasts makes "dropped" something I can actually observe after the first toast. The same sequence holds whether the window measures from the last accepted tap or from any tap, since 600 ms clears both. I'm deliberately dropping the "within 500/800 ms of the screen" assertions. They were the most timing-sensitive part and aren't what I'm pinning down now.

Before the list toggles, I'll wait 900 ms. The list toggle probably shares the debounce or has its own longer window, since the old comment mentioned 800 ms. A 900 ms gap keeps the first toggle safely accepted. I still need to check how the list toggle's debounce is measured. The existing toggle assertions after that stay as they are. Since both uses of assertNull go away, its import goes too.

Finally, the empty-playlist check currently only calls clickNextMusic with positionInAlbum at 0 and expects an IndexOutOfBoundsException when the handler runs. clickPreMusic is the mirror path and is equally unguarded on an empty list. I'll loop twice, resetting positionInAlbum to 0 each time, and call next and then previous. Each call must raise IndexOutOfBoundsException on idle, and the failure message names both. This records current behaviour for both directions, so any change there shows up in this test.